In the border danger settings screen, when the barrier visual is set to a custom texture, the drop zone that should open the storage folder for custom barrier images does nothing when clicked. It is drawn below the settings panel and looks clickable, but clicks on it are ignored. Clicking it should open, and if needed create, the storage folder, so users can find where to put their texture.

The drop zone is registered through addHit like every other control, so it goes into hits as a plain rectangle with an action. The mouse handler, m_6375_, only walks hits when the button is 0 and insidePanel is true. Since the zone is placed below the panel, that outer check rejects every click on it before the rectangle test runs. I can't just drop the insidePanel check. Panel content scrolls under the panel's edges, so a hit that has scrolled out of view could still catch a click outside the panel.

So each Hit records whether it belongs to the panel. addHit marks its hits as in-panel, and the drop zone is added directly as not in-panel. The handler then checks the panel bounds only for in-panel hits. Every other control keeps its current behaviour.

The test sets the barrier visual to CUSTOM and opens the screen. It asserts that the storage dir doesn't exist yet, clicks inside the zone at (200, 185), and asserts the folder now exists. This relies on openStorageFolder creating the directory, which probably needs a check.